GameScreen is hard to read. Its empty catch blocks use numbered variable names such as exception1, exception3, exception4 and exception6. These names suggest the exception matters when it is deliberately dropped. Resource lookups for the end and bonus MIDI tracks also go through an odd super.getClass() call. I want this class tidied so that intentionally swallowed exceptions say so plainly and the resource loading reads naturally. Game, sound and loop behaviour must stay exactly the same, because this is readability work only.

Right now GameScreen swallows exceptions in several places. Creating and prefetching endMusic and bonusMusic is one. Joining loopThread when running goes false is another. So are each start() on bonusMusic or endMusic behind the soundOn check, and the outer try around the repaint and Thread.sleep(frameDelay) loop. None of those catch bodies touch the variable. The existing comment already explains the policy: a failed player may stay null and every later start() has its own try, so sound never stops play. The numbered names say nothing and differ between sites for no clear reason, so I will rename them all to ignored. That is the common convention for a catch whose exception is dropped on purpose.

The resource calls use super.getClass(). getClass() is final on Object, so super.getClass() and getClass() return the same runtime class. Dropping the super prefix therefore leaves resolution of "/st/final.mid" and "/st/bonus.mid" unchanged. The paths are absolute, so the package of the class would not matter anyway. I am deliberately not adding logging or narrowing the catch types. That would change behaviour on devices where the MIDI player fails, and it is outside this cleanup. Related tidying elsewhere, such as renaming a catch variable in GameCanvas and dropping a redundant byte cast in AppController, follows the same spirit.

There is no logic to test, so I will only confirm that it still compiles. Each renamed variable sits in its own catch scope, so reusing ignored causes no clashes. A quick manual run with sound on should still play the bonus and end tunes, and the game loop should still end cleanly.